When a view gains focus and loses it again quickly, its grow and shrink scale animations overlap. The two fight over the scale, and the shadow can reappear on a view that has already shrunk. Focus changes should settle cleanly, and the shadow should show only after a grow actually finishes.

Right now the enlarge helper builds an ObjectAnimator over scaleX and scaleY with a 100 ms duration. Its onAnimationEnd listener calls ShadowUtil.showShadowView. The narrow helper builds a similar animator in the other direction. Nothing stops a running animator on the same view, so a quick focus change leaves both animators driving the same properties. Worse, onAnimationEnd fires even when an animator is canceled, so a grow that gets interrupted still shows the shadow after narrow has hidden it.

I'll call setAutoCancel(true) on both animators. Starting one then cancels any running ObjectAnimator on the same target with the same properties, and I don't need to keep references to earlier animators. In the grow listener I'll set a canceled flag in onAnimationCancel and skip the shadow in onAnimationEnd when the flag is set. A test should pin two things: a grow followed at once by a narrow ends at the narrowed scale with the shadow hidden, and an uninterrupted grow still shows the shadow.